The alarm screen routes its work through bare integers. The adapter messages that add, edit, delete and save alarms are 35, 37, 38 and 36, and the same 35 and 37 are reused as activity request codes. Other screens in the app do the same thing. Nothing in these numbers shows what they mean. A sender and its receiver can drift apart without anyone noticing, and two unrelated uses can collide on one value. The codes should be readable names that live in one shared place. The alarm screen's behaviour must stay exactly as it is now.

In DeviceAlarmActivity, the handler switches on msg.what. Case 35 starts AddAlarmActivity with request code 35. Case 37 starts it with the item and request code 37, and stores editindex from the adapter list. Case 38 sets delitem and opens the confirm dialog. Case 36 calls savealarm. onActivityResult matches the same 35 and 37 when resultCode is RESULT_OK. It reads the "alarm" extra and either appends the alarm, or replaces the row at editindex and saves. The problem is that the adapter that posts these messages has to use the very same literals. Nothing ties the two sides together.

I'll switch these cases to the shared Constant class as ADD_ALARMS, SAVE_ALARMS, EDIT_ALARMS and DEL_ALARMS. The other activities are being moved the same way: scan mode, CHECKINCODE, REFRESH_LIST and the fencing codes. A private constant inside this activity would be smaller. But the adapter is the sender, so the names have to be shared across files. The constants must be compile-time int finals, or they can't be used as case labels. Each must keep its current value, or the alarm adapter and this handler will stop agreeing. Using one constant for both the message code and the request code keeps the existing pairing as it is. I still need to check that the alarm adapter posts the new names and not the old literals. The dialog answer arrives as message 17, and I'm leaving that alone here.

Behaviour must not change. A quick test should show that add, edit, delete and save still reach the same branches. Add should still append and save. Edit should still replace the row at editindex. The editindex weakness remains: it is found by object identity and goes stale if the list changes before the result comes back. That is a separate fix.